The application's windows, such as the main menu and the beat-count start screen, are now built on Panel2, but the widgets they hold still expect to be owned by a Screen. The progress bar must accept a Panel2 as its owner so that these windows can hold it, the project compiles, and the app can be started and driven by the headless tests.

Today ProgressBar keeps its owner in a public field typed Screen. Both its constructor and setOwner take a Screen. The Widget interface now declares setOwner(Panel2), and ImageSprite and TextPanel already follow it. So ProgressBar no longer implements the interface and will not compile until its signature matches. I could keep Screen and cast at the call sites, but the windows now extend Panel2 directly, so a Screen owner no longer matches what actually holds the widget. The simplest and most consistent fix is to retype the field, the constructor parameter and setOwner to Panel2. The constructor's own logic stays as it is: it forces left, top and width to 0.

The parent field is public, so any code that reads it, or that calls methods on it which only Screen had, needs a look. Anything that builds a ProgressBar with a Screen needs a look too. The headless host starts the MIDlet, waits for MainMenu and sends soft and game keys. A test should probably open a window that contains a progress bar, check that it becomes current and that the bar is owned by that window, and check that the bar paints without error.